The DocBook element classes, Sect4 among them, set up their log4j loggers with an awkward pattern. It keeps a static Class field, does a null check, and uses a helper that looks up the class by its name as a string. The lookup should refer to the class directly, so the code is readable and survives renames.

Sect4 gets its logger by testing the static field sect4Class for null and, if it is null, calling loadClass("com.mf.tag.docbook.Sect4"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment explains that declaring the field before the logger still works, because the field starts as null. All of this only works out a Class object that the Sect4.class literal already gives at compile time. The string also breaks without any warning if the class is moved or renamed, and a typo would only show up during static initialization. I'll pass Sect4.class straight to Logger.getLogger and drop sect4Class, loadClass and the comment.

Both members are package-private, so before removing them I should check that no other code in the package calls Sect4.loadClass or reads sect4Class. The same cleanup applies to the sibling element classes such as Section, Type, Term, Tip and Title, which each carry their own copy of this pattern. The logger name does not change, so log output and log4j configuration behave as before. A simple test is that the class initializes and that its logger's name is com.mf.tag.docbook.Sect4.